Sharing a two-room listing to WeChat, QQ or WeChat Moments crashes the detail screen when the listing has no photos loaded, for example before loading finishes or when the listing has no images. Tapping any of the three share buttons should always work. When no photo is available, the share should still go out with the app icon as its image.

The three share cases in the click handler, `wx_fx`, `qq_fx` and `pyq_fx`, each call `ShareUtils.shareWeb` with `imgs.get(0)` as the thumbnail. They differ only in the `SHARE_MEDIA` target. The comment above them admits that `imgs` must hold at least one entry before a share is tapped, and nothing enforces that. An empty list throws on `get(0)`, and an unset list throws a null pointer error. Either one kills the activity. `R.mipmap.ic_launcher` is already passed to `shareWeb`, so it is probably meant as the fallback image. I still need to check that `shareWeb` falls back to it when given an empty URL string rather than only on null.

I'll guard each call inline with `imgs == null || imgs.isEmpty() ? "" : imgs.get(0) + ""` and update the comment to match. Disabling the buttons until images load is another option, but a listing with no photos would then never be shareable. A shared helper for the three calls would be tidier, but that refactor goes beyond this fix. A test should tap each share button with a null list and with an empty list and confirm there is no crash and an empty image URL is passed. A third case should confirm that the first photo is still used when photos exist.